On devices below Android P, the methods that record the current process name into the /sdcard/pid_NNNN.txt files write the wrong value. The name is read from /proc/<pid>/cmdline, and the raw NUL bytes and any trailing argument text end up in the file before the numeric suffix. That output does not match what Application.getProcessName() produces on newer devices. The reader opened on that file is also never closed. The same pre-P output should look the same as on P and later: just the process name followed by its suffix, with no stray NULs. The file handle should also be released.

Each writeProcessCmdline method in this class has two branches. On Build.VERSION_CODES.P and later it takes Application.getProcessName(). Below P it opens a BufferedReader over /proc/<pid>/cmdline, calls readLine() once, and appends the result plus a four-digit suffix to the matching /sdcard/pid_NNNN.txt if that file exists. The comment above the first of these methods already describes the trap. The cmdline file separates arguments with NUL bytes and has no trailing newline, so readLine() returns the entire content with the NULs embedded. On an empty file it returns null.

So the pre-P branch writes something like the process name, a NUL, possibly more arguments, and then "8981". The P-and-later branch writes a clean name followed by the suffix. Anything that reads these files and compares them across API levels sees two different shapes for the same process. A second, quieter problem is that the BufferedReader is never closed. Every call leaks a descriptor on the /proc file.

The fix is to close the reader right after the single readLine() and then cut processName at the first '\0' when one is present. The process name is always the first NUL-terminated field of cmdline, so keeping everything before the first NUL gives the same value the newer API returns. I considered reading raw bytes and splitting on NUL, or pulling the logic into a shared helper. But these methods are written as self-contained one-liners in many classes: this one, Var202Container, Loop74Status, Loop4Activity and further files. The smallest consistent edit is to insert the same two statements after readLine() in every copy. That keeps each method's structure and its IOException handling as they are, and makes the edit easy to check by eye across all of them.

The edge cases come down to the value readLine() hands back. If it is null, the guard processName != null skips the truncation entirely, so the method does not throw. If the content has no NUL, indexOf returns -1, the guard fails, and the string passes through untouched. If the NUL is at index 0, the substring is empty and only the suffix gets written; that matches "everything before the first NUL". The close() call runs only when readLine() returns normally. Whether the surrounding comments, which describe readLine() returning the content with NULs, should be reworded once the value is trimmed still needs a look.

What else has to change is every copy of this pattern. In this class that is writeProcessCmdline8981, 2372, 6577, 6319, 3983 and 9216. The sibling classes use the same pattern, some with a variable named cmd and a reader named rd, and they need the identical treatment. I should search the whole project for readLine() on "/cmdline" so no copy is missed, since a missed one would keep writing the old NUL-laden form.

A test should pin down the trimming on its own terms. Input "com.example.app\0" should yield "com.example.app" plus the suffix. Input "com.example.app\0--flag\0" should drop everything from the first NUL. A string with no NUL should be written unchanged, and a null read must not throw inside the truncation. On an API level below P, the file written should contain no '\0' characters at all. Where a device or emulator is available, the pre-P output should equal what Application.getProcessName() produces for the same process on P or later.